The view and presenter callbacks for sending an article event (like, bookmark, share and so on) have misleading names. They read as if they load category articles, and the loading callback is a vague numbered name. Rename them so the code says what it does and is easier to maintain.

Today HomePresenter.loadCategoryArticles(itemId, request) does not load anything. It posts an EventRequest through sendEvent. On success it calls view.showCategoryArticles(eventType, itemId, message), and on failure it calls showCategoryArticlesError. HomeFragment then treats that "articles" string as feedback text and the itemId as an adapter position. showLoading2 is the first-page spinner for the articles list. The javadoc even has to explain that the message arrives "as the articles argument", which shows how confusing the names are.

This is a behaviour-neutral rename of HomeView, HomePresenter and HomeFragment to sendEvent, onActionSuccess, onActionError and showArticlesLoading. The parameter names become position and message, and the javadoc is updated to match. I am renaming rather than adding wrapper methods, so no stale aliases remain. The same naming goes into NewsView, NewsPresenter and VideoDetails for consistency. Every implementor of these interfaces still needs a check that it compiles. No logic changes, so existing behaviour tests should pass as they are.